The tester feedback email path has no automated coverage, and its names drift between the dialog, the labels and the email builder. I want consistent names and a test that checks the mailto intent and that an oversized crash report is trimmed to fit.

Today the email builder appends the crash section and then binary-searches the largest prefix of the crash report, measured by `mid`, that still passes `fitsMailto`. The trimmed text is followed by the truncation note. If even an empty prefix does not fit, `lo` ends at 0 and openEmailApp refuses the email. The prefix comes from `utf8Prefix` written as an extension on the report string. I am turning it into a plain helper called as `utf8Prefix(crashReport, n)` in both places. The binary search itself stays as it is. The call sites now read in step with the parameter renames elsewhere.

Other places change with it. FeedbackDialog's parameters become `appVersion`, `deviceModel` and `crashReport`. `FeedbackLabels` uses `testerMessage` and `crashReport`. The prepare call's `crashSummary` becomes `crashReport`. The hard-coded copy address becomes a shared constant, so the dialog and the intent can't disagree. The test should check that a ride with a crash report becomes an ACTION_SENDTO mailto to that address. The body should keep the trimmed message, ride and app fields, and the crash heading. It should also check that a blank message throws. Finally, ten thousand "é" characters must still fit and end with a whole "é" before the truncation note, so no multi-byte character is split.